PreferenceToggleHandler is written against the short, unclear types M2.k_2 and X.a0_2. It also sends its two branches to long generated-style lambda methods, one in the login landscape screen and one in the settings portrait content, even though both do the same server-mode toggle. That makes the class hard to read and maintain. It should use the standard Kotlin function and Compose state types, and both branches should run one shared, clearly named server-mode-change routine.

Right now PreferenceToggleHandler implements M2.k_2 and keeps its state as X.a0_2. The class comment says both screens pass in the same preferences, context and state. invoke unboxes the Boolean argument and calls LoginLandscape$lambda$31$lambda$19$lambda$18 for selector 0 and PortraitSettingsContent$lambda$2$lambda$25$lambda$24 otherwise. Both calls take exactly the same four inputs. The login landscape switch has no body of its own and does what the settings switch does, so one named routine, SaveIpActionKt.onServerModeChanged, can serve both. I'll switch the interface to kotlin.jvm.functions.Function1 and the field and constructor parameter to MutableState, and return Unit.INSTANCE explicitly. I'm keeping the selector field rather than collapsing the class. Existing construction sites pass it, and the sibling SettingsLaunchAction, which gets the same treatment with saveIpAction, keeps its selector too, so the classes stay consistent.

The null-Boolean edge case doesn't change. A null argument still throws NullPointerException on unboxing, and the comment stays. Other places that build this handler with an X.a0_2 have to pass a MutableState now, and I still need to check those call sites. The shared routine must exist with the parameter order preferences, context, state, boolean. A test should invoke both selectors with true and false and check that each gives the same preference and state result and returns Unit.